Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 28 and 33. These literals are hard to read and easy to get wrong. Each check should name its platform release instead, with no change in behaviour.

In `AgentMsgFragment`, the camera capture path picks the output Uri for the `IMAGE_CAPTURE` intent by testing `Build.VERSION.SDK_INT >= 24`. At that level and above it builds the Uri with `FileProvider.getUriForFile` using the package name plus ".fileprovider". Below it, it falls back to `Uri.fromFile`. The logic is correct, but 24 is a magic number. A reader has to know that it is Nougat, the release where exposing `file://` Uris to other apps became a problem. The fix is to use `Build.VERSION_CODES.N`, which is the constant for 24, so the threshold does not move.

The same cleanup runs elsewhere: `P` replaces 28 for the display cutout mode and `TIRAMISU` replaces 33 for the notification and media permissions. Remaining literal checks in other files probably still need a look. Because the constants are compile-time equal to the old numbers, there is no behaviour to test. A quick check that the camera intent still gets a content Uri on API 24+ is enough.